The parameters widget and its location screen leak registrations and leave screens open. Each widget update registers the Wi-Fi and connectivity receivers again and adds one more telephony data listener. The location screen starts GPS updates that are never removed. When the user has denied location once and a rationale is pending, the screen starts updates and jumps to settings without asking for the permission. A denial leaves a blank screen, and so does coming back from the write-settings screen. The widget should register its listeners once, ask for the permission again after a denial, and close these helper screens when they are done.

As things stand, onUpdate in ParametersActivationWidget registers the widget itself for WIFI_STATE_CHANGED_ACTION and a new ConnectivityChangeReceiver for CONNECTIVITY_ACTION on the application context every time it runs. initDataChangedListener then calls TelephonyManager.listen with a fresh DataListener. The application context lives as long as the process, so each update adds receivers and listeners, and one state change fires callbacks once per earlier update. In ParametersLocation, initLocationPermission has three paths. The branch for a pending rationale lazily creates mLocationManager, calls requestLocationUpdates on GPS with zero time and distance, and opens location settings, all without the permission. Nothing ever calls removeUpdates.

For the receivers I use a static flag, areReceivers­Registered, set once registration has happened. An instance field would not work, because a new provider instance handles each broadcast. Unregistering the old receivers before registering new ones would also work, but it needs references to the old instances. The telephony listener does need replacing, since it holds the context it was created with. So I keep it in phoneStateListener, call listen with LISTEN_NONE on the previous one, and then register the new one. I still need to confirm that the static phoneStateListener field is declared on the class.

For the location screen, the rationale branch should call requestPermissions just like the other branch does, so that onRequestPermissionsResult decides what happens next. The denied path should call finish() so the user is not left on an empty activity. onDestroy removes updates whenever mLocationManager is non-null, which covers the updates the grant path may still start. WriteSettingsPermissionCheckActivity gets an onActivityResult that finishes whatever the user chose, because the widget's next tap reads the permission again.

There is a catch in the tests. Robolectric gives each test a fresh application, but static fields survive between tests. So setUp has to reset areReceiversRegistered through ReflectionHelpers.setStaticField. Otherwise a later test's onUpdate would skip registration against the new application and the receiver tests would fail depending on their order.

The grant test should keep hold of the ActivityController, destroy the activity, and assert that the LocationManager shadow has no update listeners left. The denial test is renamed and gains a first step. With shouldShowRequestPermissionRationale set to true, building the screen must request ACCESS_FINE_LOCATION and must register no location listener. After that, the existing steps check that a denial opens nothing and that a grant opens settings at once.